The native-ad view API has misleading method names. isAdLoaded() actually reports whether the stored config enables a network, stopAd() actually starts a request, and loadAd() actually displays an already-loaded ad. Subclass comments have to say "despite the name". The names should say what each method does, so callers and implementers stop misreading them.

BaseNativeAdView declares three members whose names contradict their behaviour. isAdLoaded() is abstract, and every implementation reads cached network config from preferences to decide whether that network is enabled. It never checks whether an ad is loaded, and isAdReady() already covers that idea separately. stopAd() defaults to doLoadAd(), and the MAX and AdMob overrides build a new loader and start a request. loadAd() runs after onLoadFinished reports success and puts the loaded ad into the view. I am going to rename them to isNetworkEnabled(), requestAd() and showAd(). That matches the layout's flow: pick the first enabled candidate, request, then show on success. Keeping the old names and only fixing the comments would leave every call site misleading.

Because these are abstract or open members, every override has to change along with the base class. That covers NativeAdBannerView, AdmobNativeAdView and OwnerNativeLayout. NextGenNativeAdLayout's candidate selection, its listener and its request call also need updating. The base class KDoc and the subclass comments that say "despite the name" or "check isAdLoaded first" need rewriting too. Any other subclasses or callers in the project probably need the same update, so I will search for them. This is a pure rename with no change in behaviour. A test should confirm that the layout still hides itself when no network is enabled, and that it calls showAd() only when loading succeeds.